Across the logging code the same error-reporting library is used under two names. Some files call it through a class with one-letter methods (r.a, r.b, r.c), whose meaning is unclear. Others still import the old nelo2 NeloLog. Callers should use one readable, consistently named logging API, so reviewers can tell what each call sends.

ErrorReportingLogger.logError calls r.c("LINETV_ERROR_LOG", msg, createErrorDetail(clazz, null)) and then writes Log.e with the bracketed class tag. From the other call sites, r.c appears to send an error entry with a code, a message and extra detail. NeloLogTemplate sends the same shape through NeloLog.error(code, msg, extra), so the readable counterpart is NeloLog.sendLogEntry. I'm making only that rename here: same tag string, same message, same detail object, and the logcat line still follows. This is a rename, not a move to a different backend, so no extra network or availability gating belongs in this class.

Everything else has to be renamed with it. That covers the r.a and r.b callers in BatteryQualityReporter and DebugLogger. It also covers the nelo2 imports in NeloLogTemplate, LogManager and AppLogManager. The class javadoc still mentions r.c and needs updating too. Any test should check that logError still sends the "LINETV_ERROR_LOG" tag with createErrorDetail's output before it logs to logcat.